The calendar date screen no longer builds against the current DataManager API, because it still calls getter methods for the geo attendance lists that are now read as properties. It needs to compile again and keep showing the same dates, with each list in its expected position.

Right now loadCalendarDates calls getGeoAttendanceList, getGeoAttendanceOther, getGeoAttendanceThird, getGeoAttendanceFourth and getGeoAttendanceAlt on dataManager, inside a try. It then passes the lists positionally to showCalendarDates. The same move to property access shows up elsewhere, such as attendanceAllowed, checkVersion, formsJsonArray and assignedQuizTopicsAll, so DataManager probably exposes these lists as properties now. The explicit get calls likely no longer resolve. getGeoAttendanceFifth is still used as a function call in InfoPresenter, so I keep that one as it is rather than forcing it into the same form.

The fix is to read geoAttendanceList, geoAttendanceOther, geoAttendanceThird, geoAttendanceFourth and geoAttendanceAlt as properties. Nothing else in the method needs to move. The comment warns that showCalendarDates relies on argument order, so I leave every variable name and its position untouched. Null results should still be handled the way they are handled today. A test should check that showCalendarDates gets each list in the same slot as before.